Locked theme icons should stay locked when a user dismisses the rewarded-ad path without actually earning the reward. Today nothing checks this. The user should see a toast explaining that no reward was granted, the icon should stay locked, and the user can then retry and unlock it for 150 points. This prevents free unlocks.

The shortcut test currently opens the unlock dialog on a locked icon and confirms that it shows 150 as the cost. It then pays with points and checks that the balance drops to 100 and that the icon gets pinned. The other unlock route, the second button that goes through the rewarded ad, is never exercised. For theme icons that route probably needs its own ad callback in LoadingListener, under a new branch for kind 3. That callback may be PointsMissionCallback, and whether it reports a missing reward correctly still needs a look.

I plan to extend the existing test rather than add a new one, and to rename it to say the icon stays locked without a reward. After the cost assertion, the test clicks secondButton and idles the looper. It asserts that the latest toast is R.string.jz and that apply.locked is still true. It then reopens the dialog and pays with points as before. This also pins down that a failed ad attempt deducts no points, since the final balance must still be 100.